The enabled-state toggle coroutine reads its input from an opaque view model type through a field called O0. Its doc comment only says "the opposite of viewModel.O0", so a reader cannot tell that the value is the network availability state. The coroutine should use the dashboard view model and its named network state, and the comment should say what the value means. The behaviour must not change.

Right now ToggleEnabledState holds a g4_2 view model. Its invokeSuspend reads viewModel.O0, casts the value to Boolean, negates it, and writes the result into the g1_2 enabled state. The code comment and doc comment refer to the input only as O0. The view model type is now used elsewhere as DashboardViewModel, and the collection screen code reads named state from it such as summariesState. So I'm switching the field type, the constructor parameter type and the import to DashboardViewModel, and reading through getNetworkAvailableState() in place of the bare field. I could have kept O0 and only added a comment. That would leave this class tied to a name nobody can read, and it would probably stop compiling once the type is renamed. The create method forwards $viewModel into the constructor, so its signature follows the field type without needing its own edit.

The logic stays the same. The new value is still the negation of the network state, so "online" gives false. It is still computed from that state and not from the current enabled value, so running it twice gives the same result. The cast still throws if the state holds null or something that isn't a Boolean, and I'm updating the inline comment to say that. Other callers that construct ToggleEnabledState with the old type need a look. A test should pin down that a true network state sets enabled to false, that false sets it to true, and that a second run leaves the value unchanged.